Editing an existing question currently wipes every translation of it except English, so readers of other languages lose their version. Question text also keeps any leading or trailing whitespace, which lets padded input get past the minimum-length check. Both should be fixed.

Right now the handler reads the raw text from questionText, checks that it has at least 5 characters, and builds a translated map with only the "en" entry. When questionId is set, it calls update on the Firestore document with the fields "text" and "translated". That replaces the whole translated map with the single English entry, so any other languages stored there are deleted. A field path like "translated.en" writes only that one key and leaves the other language keys alone. I'm not removing the local translated map, because the create path probably still uses it for new documents.

I also trim the text before the length check. That stops something like two letters padded with spaces from counting as long enough, and it stores clean text. A test should edit a question that has, for example, an "es" entry and check that "es" is still there while "en" and "text" are updated. Another test should check that whitespace-padded input shorter than 5 characters gets the too-short alert.